The test for the billing transport path builds its events and calls `CalcHelper` through unclear internal names: `e0.b_2` for the payload encoding, `e0.d_2` for the transformer, `e0.a_2` for the event, and a one-letter method `i` for sending. `CalcHelper` should be usable, and testable, through the public Google datatransport API (`Encoding`, `Event`, `Transformer`, `Transport.send`). Then the test reads like real caller code and keeps compiling as the helper moves to that API.

At present `CalcHelper` implements `e0.e_2`, and its `i(event: e0.a_2)` method does the send. It casts `primary` to `e0.b_2` as the encoding and `secondary` to `e0.d_2?` as the transformer. It throws `NullPointerException("Null transformer")` when the transformer is null. It builds the payload with `h0.l_2(encoding, transformer.apply(event.a))`. The test mirrors these names exactly: the `event(name)` helper wraps bytes with `new e0.b_2("proto")`, and the send test declares an `e0.d_2` lambda and calls `.i(new e0.a_2("hello"))`.

I am moving `CalcHelper` onto `com.google.android.datatransport.Transport`, so `i` becomes `send(Event)` and it reads `event.payload`. The test then has to switch as well. It should import `Encoding`, `Event` and `Transformer`, use `new Encoding("proto")` in both the helper and the constructor call, type the lambda as `Transformer`, and call `send(new Event("hello"))`. A thin adapter that keeps the old names would be the other route, but it would leave two vocabularies for the same objects. The test gains nothing from that, since it only cares about the public shape.

Only the types and the method and field names change. The casts, the null-transformer check and the event-building steps in `CalcHelper` stay as they are. So the test's expected row should not move: "cct 0 Bw== PLAY_BILLING_LIBRARY proto hello 1000 20 seq", with the timestamp and uptime coming from the `1000L` and `20L` clocks. That assertion is the real check that the encoding name and the transformed payload still reach the store. Other callers of `e0.e_2` or `i` probably exist and still need a look.